The side-menu entry type used by the box and 4S store activity groups is called MenuItem2. That name says nothing about what the class is, and the "2" reads like a leftover duplicate. Anyone reading the menu code has to open the class to learn that it is one side-menu entry: a title, an icon and the screen it opens. The type should get a descriptive name, and every use should follow, with no change in behaviour.

In BoxActivityGroup, boxMenus is an array of MenuItem2 with three tools: buy-car calculation, vehicle valuation and renewal calculation. openMenuItem takes a MenuItem2, clears the content frame and starts the item's activity class. The class itself is documented as "one entry of a group's side menu", so the name I want should say exactly that. SideMenuItem does, and it keeps the class separate from Android's own MenuItem, which a plain rename would clash with in imports. I'm only renaming. The fields, the constructor signature and the getters stay the same, so no call site changes beyond the type name.

This is a rename across the box package, so everything that touches the type has to move with it:
- the class file itself
- MenuAdapter's array field, constructor and getView
- MenuIds' fourStoreMenus and defaultMenu
- BoxMenuClickListener's cast
- FourStoreActivityGroup's import, its click-listener cast and openMenuItem

The casts from getItemAtPosition are not where a missed spot would only fail at runtime, since a cast to a type that no longer exists fails to compile like any other reference. I should also grep for "MenuItem2" in comments and any remaining references. A clean compile is the real check. Beyond that, a quick test could confirm that tapping a menu row still opens the matching activity in each group.